The timer PID set in FunctionListBuilder depends on a set-building helper from the bundled Realtek (realsil) Bluetooth SDK, which has nothing to do with function lists. It should rely only on the project's ordinary Kotlin runtime, so the builder no longer depends on that vendor package.

Right now FunctionListBuilder builds TIMER_PIDS with Sets.setOf from com.realsil.sdk.bbpro.collections. That is a Bluetooth-vendor package used for a plain immutable set of ten product-id strings ("41", "48", "24" and so on). The same class already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. Switching to kotlin.collections.SetsKt.setOf, which takes an array, is a one-line swap with no new dependency. I could also use java.util.Set.of or a HashSet, but SetsKt matches the varargs-array call already in place and the Kotlin style of the file.

The only thing to check is behaviour: contains lookups against TIMER_PIDS inside buildFunctionList must give the same results, and the set stays read-only. A small test should confirm TIMER_PIDS holds exactly those ten strings and rejects an unknown PID. Other files that import the realsil Sets helper probably need the same swap, and those still need a look.